Across the app, the JSON serialization code refers to the Gson library through unclear short names like k_2 and l_2, with a bare field write (builder.f = true) that is meant to enable special floating-point values. Nobody can read or maintain it. We want the standard, readable Gson API used everywhere, with output unchanged, including NaN and Infinity handling.

Waypoint's JSON method builds an l_2, sets its field f to true, passes it to a k_2 constructor and calls k(this). The comment says the flag has to be set before the k_2 is built, so it is a builder option. The same pattern shows up in NotamFilter, WeightAndBalance, NotepadScreen and AirspaceColorsDialog. Those also use new k_2(0).f(...) for parsing, which lines up with new Gson().fromJson(...). I'll map l_2 to GsonBuilder, setting f to serializeSpecialFloatingPointValues(), the builder to create(), and k to toJson. I'm keeping the option that way, not switching to a plain new Gson(), because coordinates or weights can be NaN, and default Gson throws on those. The catch around the call would swallow that and hide the failure.

In the same file, AirspaceItem's containsPoint becomes isPointInside. I still need to check that AirspaceItem has that name. The other renames, like ColorRgba and InfoDialogManager, have to land together so everything compiles. A test should serialize a Waypoint with a NaN field and confirm the JSON holds NaN and is not empty.